ObserverFunctionAdapter does not build against FunctionAdapter, because that interface asks for a function that returns the delegate, not a property. I need it to compile and still treat two adapters around the same lambda as equal, so re-adding or removing an observer built from the same function works.

Right now the class overrides functionDelegate as a Kotlin property with a getter. FunctionAdapter from kotlin.jvm.internal probably declares getFunctionDelegate() as a plain member function, so the property override matches nothing and the build fails. The fix is to override getFunctionDelegate() as a function returning the wrapped function. I could keep a private property and forward to it, but that adds a second name for the same value with no benefit. equals and hashCode read the delegate through property syntax, both on this and on other, so they have to call getFunctionDelegate() directly too. The other side of equals is any Observer that is also a FunctionAdapter, and the new call resolves the same way for it.

The behaviour should not change. equals still needs other to be both an Observer and a FunctionAdapter, and then compares the two delegates. hashCode still comes from the delegate's hashCode. Callers that used the old property name probably need a look as well. A test should check that two adapters built from one function instance are equal and share a hashCode, that adapters around different functions are not equal, and that onChanged still calls the function with the value.